In the message fragment's page-change listener, the callback parameters have meaningless names like arg0, arg1 and arg2, so it is hard to tell what the page index, scroll offset and state values are. Give them descriptive names so the swipe handling is easier to read, with no change in behaviour.

MyOnPageChangeListener, inside MsgFragment, implements ViewPager.OnPageChangeListener with generic parameter names. onPageSelected passes arg0 straight to switchTab, and a reader has to know the interface to see that it is the selected page position. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Neither of those uses its arguments, but the names still hide what the values mean. I'll rename them to position, positionOffset and positionOffsetPixels, state, and position in onPageSelected, matching the interface's own documentation so they read naturally next to it.

This is a pure rename inside method bodies and signatures. Java overriding depends only on parameter types, so the @Override annotations still match and nothing outside the listener is affected. The only use to update is the switchTab call in onPageSelected. The comment there already describes the swipe flow and stays as it is. There is no new behaviour to test. It only needs a compile check and a quick swipe to confirm tabs still follow the page.